The patient bed list task no longer fits the rest of the app. The HTTP paging library, the pager listener interface, the request callback base class, the list fragment's result callback and the parse helper have all been updated. This task still uses their old class and method names, so it no longer compiles. It needs to work with the updated APIs while behaving as before. That means the same "api.hzpt.patient.list" call with the same query parameters, paging from the first page onward, and parsed beds delivered to the bed list fragment. Otherwise the ward bed list cannot be built or shown.

Today PatientBedTask holds an AppHttpPageRequest. It fills it through request.add with the ward state, room id, doctor id and source id. It also sends a set of empty or fixed codes: "00" for yiliaolb, "02" for jiesuanlb and "0" for qianfeikz. The visit date comes from DateUtils.getToday() when the params are set. The task implements the old ListPagerRequestListener methods loadFirst, loadNext and hasNext, and overrides onResult from RequestCallBackAdapter. It hands results to PatientBedListFragment.onLoadFinish and parses with ParseUtil.fillList. Every one of those names has moved, so the class has to follow.

The cause is a coordinated rename across the stack. The library class is now AppContextHttpPageRequest. Its add becomes putParam, requestFirst becomes reset, request becomes start, and hasNextPage becomes hasMorePages. The listener now expects requestFirstPage, requestNextPage and isLastPage. The adapter's hook is handleResult, the fragment receives results through onResult, and the parse helper is ParseUtil.parseList. PatientRoomTask, PatientRecodeTask, PatientJydDetailTask and SuifangSecondListTask are being moved the same way, so I keep this task in the same shape as those rather than doing anything different here.

I could wrap the new request in a small shim that keeps the old method names. That would only hide the migration and leave two vocabularies in the codebase. A direct one-to-one rename keeps each call site obvious and matches the sibling tasks. I'm not restructuring anything: the parameter list, its order, the fixed codes and the "patientList" key stay exactly as they are. The comment about the date being captured at parameter time also stays true, because setQueryParams still calls getToday once.

One thing I want to look at carefully is isLastPage. It will return request.hasMorePages(), which is the direct replacement for the old hasNext body. But the new name reads as the opposite question. I need to check how the pager consumes isLastPage. If it treats true as "stop", the mapping is inverted and paging would break. I'll confirm against the listener's contract before settling it, and apply the same answer to every task. Similarly, requestFirstPage maps to reset(). I should confirm that reset actually issues the first request and doesn't only rewind the page counter. Otherwise the list would never load.

Beyond this file, PatientBedListFragment must expose onResult taking the list, and RequestCallBackAdapter must declare handleResult. ParseUtil must offer parseList with the same (list, array, class) signature. The listener interface needs the new method names, and any pager or list view that called loadFirst, loadNext or hasNext must call the new ones. Remaining tasks that still use AppHttpPageRequest probably need the same treatment for the build to pass.

A test should pin down that setQueryParams puts exactly the same keys and values on the request as before, including the fixed codes and the empty strings. It should check that requestFirstPage starts a fresh first page and requestNextPage fetches the following one. A parsed "patientList" array should reach the fragment's onResult as PatientBedModel items. It should also assert whatever value isLastPage is meant to return when the server reports more pages remaining, so the semantics are fixed explicitly.